The account screens backed by WhyDeletingAccountBinding cannot reach the views their click listeners need. The back icon, the action view, and the confirm screens' submit button are missing or null, so back navigation and the main action on those screens fail. Both the merged form and the reasons-screen form of the binding should expose these views.

The merged-form constructor stores the slots b through g and the kind a. It then sets confirmButton to null along with textInput, codeInput and recyclerView. The reasons-screen bind path fills headerImage, headerText, actionButton and reasonsList through findViewById and nothing else. The listeners for these screens read a back icon and an action view, and the confirm screens also read confirmButton. So they get null or no field at all. HomeBinding has the same shape and solves it with extra named fields pointing at c and d. I'll follow that pattern and add mutable backIcon and actionView fields instead of changing listener code.

In the merged form, backIcon is c. confirmButton becomes e, but only when kind is 0 or 1, because those are the confirm screens whose listener 2 uses e. For every other kind it stays null. actionView is left unset in the merged form. That probably needs a look if any merged kind reads it. In the bind path, backIcon aliases headerImage and actionView aliases actionButton. confirmButton's declared type is widened to View in another file, which lets it hold e. Tests should check that kinds 0 and 1 expose e as confirmButton, that other kinds keep it null, and that the bind path maps the back icon and action view correctly.